In the administrators' housing repair list, a row whose status is neither "1" nor "2" (including a missing status) can show a state label such as "待处理" or "已处理" that does not belong to it. Such rows should show no state label.

In getView, the state TextView is only written when the status is "1" ("待处理", red #E00629) or "2" ("已处理", grey #666666). Because the comparison is "1".equals(...), a null status matches neither branch, and neither does any other value, so the TextView keeps whatever it held before. The adapter uses a viewHolder, so views are probably recycled. A row bound earlier with status "1" or "2" then leaks its label into a later row with an unknown or null status. That is the wrong-label bug.

The fix is an else branch that sets the text to the empty string. That way every bind leaves the label in a defined state. I am not resetting the colour. With empty text the leftover colour has no visible effect, and the next "1" or "2" bind sets it anyway. I also update the comment so it says other statuses clear the text. A test should bind a view with status "1", rebind the same view with null and with "3", and assert that the state text is empty, while "1" and "2" still give their labels and colours.